The app's screens need to ask the user for runtime permissions, such as the location permission, and the shared screen base is about to depend on that. Right now the single host activity offers no way for a screen to reach a permission requester. It should offer one, so that every screen asks through the same requester and the screens stay decoupled from the activity class.

WSIMasterActivity already serves its fragments in two roles. As WSIAppComponentsProvider it hands out things like the Navigator, and as ApplicationRootViewHolder it holds the root view. It has nothing for permissions. The new WSIAppFragment base gets its RxPermissions by casting getActivity() to IPermissionProvider, so any host that doesn't implement that interface fails with a ClassCastException as soon as a screen asks. The activity therefore has to implement IPermissionProvider. I considered letting each fragment build its own RxPermissions. I'm keeping one per activity instead, because RxPermissions is constructed from the activity, and a single shared instance means all screens go through the same requester.

I create the instance lazily in getRxPermission() and cache it in a field, so screens that never ask pay nothing and later callers get the same object. A config change recreates the activity, so the field starts empty again and a fresh instance is built. I'll probably need to check where the RxPermissions dependency is declared for the module. A test should check two things: that the activity is an IPermissionProvider, and that repeated calls return the same non-null instance.